In the currency converter sheet, nothing guarantees that the converted amount stays readable on its white card. A theme or layout change could make the text blend into the background. I want a test that fails whenever that text stops being legible against its card.

The existing test in UtilityJobsTest types 100000 into the "from" field and only checks that the "to" field reads "3.98". It never looks at how that value looks on screen. Text that is correct but nearly invisible against the card would still pass. I'll extend the test to read the background colour of layoutHeaderContent and the current text colour of the "to" field. Then I'll check that the contrast ratio from ColorUtils.calculateContrast is at least 3.0. Testing a ratio is less brittle than pinning exact colour values. Any readable palette passes and a washed-out one fails.

Two edge cases matter. I cast the card's background to ColorDrawable, so if the background ever becomes a shape or ripple drawable, the test throws instead of failing cleanly. Also, calculateContrast requires an opaque background. That matches a plain white card but would need revisiting if the card turns translucent. The test needs the ColorDrawable and ColorUtils imports.